In the player screen, several fields are named for jobs they don't do. The periodic progress/lyric refresh runnable is called hideNotiTask. A flag that only tracks whether the tip flipper has been filled is called playbackStarted. Seek and playlist fields carry generic names. This misleads anyone reading or changing the update loop. Rename them so each name says what it holds or does, with no change in behaviour.

In ProgressUpdateTask, the run method clears newsFlipper every tick until getCachedEntryCount() is above 0. It then sets playbackStarted and calls fillTipFlipper once. It updates the lyric and reposts hideNotiTask after 200 ms. So hideNotiTask is really this progress task itself, and playbackStarted only means "tips filled". PlayerStateHandler resets that flag on stop, on stopping and on prepare, not on play. I'll rename them to progressUpdateTask and tipsFilled. I'm renaming rather than splitting the flag into a separate playback state, because no code reads it as a playback state.

The rename reaches PlayerView's field declarations and constructor, the play/pause/stop branches in PlayerStateHandler, stopNotiUpdates (now stopProgressUpdates), and the class comment. I'm also renaming lastIndex to seekPosition, pendingValue to selectedPlaylistId, newPlaylistIndex to newPlaylistId, and progressHandler to lyricDialogHandler. OrientUpdateTask's progressTask becomes lyricRefreshTask, and its owning view needs the same rename. Any caller of stopNotiUpdates needs checking. Tests should confirm the same things as before: the task reposts itself, it fills the flipper exactly once after entries appear, and play, pause and stop still add or remove the same callbacks.